The class that owns our DAO registrations extends a base type with unclear names: a single-letter registration method and a constructor that takes the raw SQLiteDatabase. Because of that it cannot be used as a greenDAO master. Callers cannot open a session through the usual newSession calls, and the schema version lives only as a bare 47 inside the open helper. I want this class to work as a proper greenDAO master that hands out our DaoSession. Existing installs must keep the same stored version, so nothing upgrades or downgrades by accident.

Today NutriumDatabase extends km.b_2. Its constructor passes the SQLiteDatabase straight to super, then hands each DAO class to a(...) once, in a fixed order. The nested open helper calls its SQLiteOpenHelper super with a literal 47. Its comment explains that this number is what the helper stores in the database file: raising it triggers onUpgrade, and a database that records a higher version triggers onDowngrade. The session class is also moving to greenDAO's AbstractDaoSession with DaoConfig fields. A master built on an unclear base therefore no longer lines up with it, and there is no typed way to get a DaoSession from it.

I'll make the class extend AbstractDaoMaster. Its constructor wants a greenDAO Database plus a schema version, so I wrap the incoming SQLiteDatabase in a StandardDatabase. I pull 47 into a single public constant that both the master and the helper use. That way the version the master reports can never drift from the one SQLiteOpenHelper writes into the file. The value itself does not change, so existing installs see the same stored version and neither onUpgrade nor onDowngrade fires.

For registration, the obvious route is to call registerDaoClass directly on each line. The DAO classes extend the raw AbstractDao, though, so their class objects don't match Class<? extends AbstractDao<?, ?>>. Rather than put a cast on every line, I add one private helper that takes Class<?> and does a single unchecked cast under @SuppressWarnings. Each DAO line keeps its position, so the order stays the same. A wrong class passed here would only fail later, at config creation, but every argument is one of our DAO types.

AbstractDaoMaster requires newSession() and newSession(IdentityScopeType). The first builds a DaoSession from the raw database and daoConfigMap. I cast getRawDatabase() back to SQLiteDatabase, which holds because the master always wraps one in a StandardDatabase. I still need to check that the DaoSession constructor really takes that SQLiteDatabase and the config map, and that it sets up its own identity scopes from them. The second override ignores the requested type and returns a normal session. The session always keeps a session-wide scope, so a caller asking for something else gets that scope anyway. I'll document this on the method so it isn't a surprise.

Other code has to follow. The session class changes its base and field types. The Application that opens the database and holds daoSession, and entity code such as RecipeEntity that reaches DAOs through the session, need to build and use the session through this master. Any remaining use of the old a(...) method or the km.b_2 type has to go, and I need to check that nothing else still relies on the master taking a bare SQLiteDatabase in super. The class comment about keeping the constructor list, createTables and dropTables in agreement stays true. The registration comment just needs to name the new method.

A test should open an in-memory database, build the master and call newSession(). It should check that every DAO field on the session is non-null and that newSession with any IdentityScopeType also gives a working session. It should pin the master's reported schema version to the helper's, and confirm that opening an existing version-47 file calls neither onUpgrade nor onDowngrade.